FullScreenAd no longer builds against the reworked shared rendering and async utilities in the nda mediation package. The rendering-options type has a new name, the background-task helper has a new entry point, and the error listener is now read as a property. The full-screen (rewarded and interstitial) ad needs to work with these APIs again and behave exactly as before: the same loading path, and the same errors when the activity is gone or rendering fails. Nothing else about how the ad works should change.

Today FullScreenAd imports `AdRenderingOptions` and uses it in three places: the renderer constructor parameter, typed as `BaseAdRenderer<out AdRenderingOptions>`, the `RenderableAd<AdRenderingOptions>` supertype, and probably other members in the file. The request builder wraps its work in `AsyncTask.runAsync`, and the show path reports errors through `getErrorListener()?.onAdError(...)`. That happens in two places: when the weak activity reference is null, and in the `onFailure` branch. The shared code now calls the options type `RenderingOptions`, the async helper is `callInBackground`, and the error listener is a plain `errorListener` property. So each of these call sites has to move.

For the type, I import `RenderingOptions as AdRenderingOptions`. The supertype and the other uses in the file keep their familiar name, and the change stays small and easy to review. I could rename every use instead, but that adds churn for no gain in behaviour. For the renderer parameter I use `BaseAdRenderer<*>`. That is probably the same as the old bounded projection if `BaseAdRenderer`'s type parameter is already bounded by the options type, and I should confirm that bound. It also drops the old name from the generic signature. The rest is mechanical: `callInBackground` replaces `runAsync`, and `errorListener` replaces `getErrorListener()`. NativeNormalAd needs the same kind of update, since its skippable check now reads `options.skippable`.

Behaviour must stay the same. A blank VAST still fails the task through `Preconditions.checkNotBlank` before any load starts. A null activity still reports `REWARDED_RENDERING_ERROR` with "Null activity". A rendering failure still reports that code with the exception's message. Tests should pin down these three outcomes. They should also check that a missing listener is tolerated by the safe call.